In the bag list adapter, both the installed ("已装机") and the not-installed ("未装机") rows show the bag number three times: in the bag number field, the container number field and the CKI number field. Users need the real container number and CKI number in those fields so they can identify which container each bag is in and check its CKI.

Right now the visible branches of InstalledBagAdapter fill bagNoView, containerNoView and ckiNumberView all from holders.getBagNo(). That happens when getBagCurStatus() is "3" (labelled 已装机), and also in the opposite branch when the status is not "3" (labelled 未装机). This looks like a copy-paste slip. The holder has getContainerNo() and getCkiNumber(), so the two fields should read from those instead. The visibility logic and the status text stay as they are.

I'll fix both branches the same way so the two modes can't drift apart. If a container number or CKI is null, setText will probably just show an empty field, which is better than a wrong bag number. A sibling list adapter is also being fixed in the same pass so its no-data layout shows when there is no data. A test should bind holders whose bag number, container number and CKI number all differ, in both the status-"3" and non-"3" cases, and check that each view shows its own field.